The store category fragment no longer compiles against the reworked view controller, store contract and filter model. The controller now exposes its error state, filter/sort visibility, filter title, main view and channel ID as plain Kotlin properties. The presenter's refresh now needs an explicit tracking flag, and the filter model exposes its view under a different name. The fragment must build again and keep its behaviour: retry, error display, filter bar visibility and the filter title. A filter item change should go through the presenter's dedicated filter-change handling, not a generic refresh.

Right now the fragment drives `RsStoreViewController` through Java-style setters: `setErrorOccurred`, `setFilterSortEnable`, `setMainFragmentView`, `setChannelID` and `setFilterTitle`. It reads the filter model's view with `getFilterView()`. The controller and the `FilterModel_` view are now Kotlin properties, so these calls are probably gone. The fix is mechanical: assign `isErrorOccurred`, `isFilterSortEnable`, `mainFragmentView`, `channelID` and `filterTitle` directly, and read `element.rootView`. The values stay exactly as before. Retry clears the error flag and then asks the presenter to refresh. `hideProgress` sets it to true. `channelID` still comes from `presenter!!.getPageSize()`, with the same non-null assertion.

The one change in behaviour is in `addHeaderView`. It currently calls `presenter?.refreshData()` with no arguments. The contract now declares `refreshData(isTracking: Boolean)`, so that call no longer fits. I could pass a boolean here. But the contract also adds `onFilterItemChangeClick()`, and this method already logs "onFilterItemChangeClick", so routing it to that presenter method matches what the method is meant to do. It also leaves the tracking decision to the presenter instead of guessing a flag in the view. Several method names here do not match what their bodies log or do, such as `dismissDialog` logging "onRetryClick". Why they are named this way is unclear, and renaming them is outside this task.

Other things still need a look. The controller now calls `handleFilterSortClick` on its main view instead of `addFooterView`, so the fragment's `AdapterView` implementation has to match that. The `FilterModel_` lookup in the scroll handling needs `rootView` to be the same view `getFilterView()` returned. A test should check that a filter change reaches the presenter's filter-change handler, that retry sets the controller's error flag to false before refreshing, and that `setFilterVisible` toggles both the controller flag and the visibility of `ll_storelist_filter_sort`.